The getTotalMemory helper in OptimizeActivity, which reads the total system memory from /proc/meminfo, is hard to follow. Its local variables have meaningless names like str1, str2 and arrayOfString, and it contains an empty loop that does nothing. Clean it up so the code is readable and behaves exactly as it does today.

Right now getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and multiplies the second field (kilobytes) by 1024L to get bytes. It closes the reader and formats the result. The locals are named str1, str2, arrayOfString, localFileReader and localBufferedReader, which say nothing about their roles. There is also a for-each over arrayOfString with an empty body, which is dead code. I'll rename them to memInfoPath, firstLine, fields, fileReader and bufferedReader and drop the empty loop.

I'll also use Integer.parseInt instead of Integer.valueOf(...).intValue(). It produces the same int without boxing and throws the same NumberFormatException on bad input. I'm keeping the existing behaviour on purpose: the IOException catch stays empty, a null first line or a missing field still throws as before, and the reader still isn't closed if parsing fails. This is a pure rename and cleanup. If there is a test, it should only confirm that the formatted total for a normal meminfo first line is unchanged.